The command permission checks in the Sentinel mod's initializer carry needless ceremony. Before each pattern-matching test they copy the command source's entity into a temporary local typed as a generic entity, and that forces an extra import used nowhere else. The related client and block-entity code has the same kind of noise: redundant casts and single-use locals. I want the checks written directly so they are easier to read and audit, with exactly the same access behaviour for the give, stoerung and other subcommands.

Each requires predicate now stores s.method_9228() in a local of type class_1297 and then runs an instanceof class_3222 pattern on that local. The give predicate returns true only when the entity is a player that AccessPolicy.allows by UUID, so a source with no entity is refused. The other two predicates first check for a non-null entity and reject it unless it is an allowed player, and they accept an entity-less source. The local adds nothing. Java pattern matching can test the method result directly, and instanceof already yields false for null. Binding p directly keeps the same behaviour.

I'm keeping the explicit null check in the second and third predicates rather than folding it into the pattern. Those predicates must let an entity-less source through, and a lone negated instanceof would refuse it. The null guard is what sets those two apart from give, so it has to stay. Once every local is gone, the class_1297 import is unused in this file and goes away. I'm not changing the order of the AccessPolicy call or the return values.

The same cleanup applies elsewhere in the mod. The casts to class_2350 on the FACING property value and the cast to Integer on the fov option are probably unnecessary because the getters are generic, and the screen locals in the client receivers can go the same way. A test should pin down three cases for each predicate: no entity, a non-player entity, and allowed versus disallowed players. Give must refuse a source with no entity, and the others must accept it.